NetworkInfoEncoder does not fit the encoder contract that the rest of the encoders now follow. It names its method `a`, and it reads fields by casting to a local implementation class. It should encode the real NetworkConnectionInfo model through its accessors and the standard ObjectEncoder `encode` method, so that it plugs into the shared encoder framework like its siblings.

Right now NetworkInfoEncoder declares that it implements ObjectEncoder, but nothing imports that type. Its only method is the cryptically named `a`. It casts the incoming object to a NetworkInfo interface and then downcasts to NetworkInfoImpl to read the `networkType` and `mobileSubtype` fields directly. That ties the encoder to one concrete class. Any other implementation would fail the cast. The sibling encoders (ReportEncoder, PlatformInfoEncoder, SymbolEncoder and others) are being moved onto the library's ObjectEncoder and its model types, so this one has to follow.

I will import ObjectEncoder and NetworkConnectionInfo, rename the method to `encode`, and read the values through `getNetworkType()` and `getMobileSubtype()`. Those return the nested NetworkType and MobileSubtype enums. The accessors are better than another field cast because they work with whatever concrete subclass the library supplies. The two field names and the order of the `writeObject` calls stay as they are. Null subtypes still pass straight through to the writer. A test should check that both fields reach the ValueWriter under "networkType" and "mobileSubtype". Any caller that still invokes `a` probably needs updating.